The phone book keys numbers by their national form in the account's region, so the same person written as a local number and in international form, or a number from another country, does not come out as one key. Lookups for strangers, nearby people and chats then miss or split. Every number should reduce to one key, the digits of its international form.

Right now `normalize` trims the input, keeps only digits and '+', and hands the result to `PhoneNumberHelper.formatPhoneNumber`, which yields the national form of the account's region. That drops the country, so a number from another region and a local number can collide or fail to match, and a number the server gives in international digits does not match the key the phone book stores. I want one key per number: parse the digits with `parsePhoneNumber`, passing `app.getPhoneUtil()` and the region from `app.getAccountManager().getRegion()` so a local number still takes the account's country, then format as E164 and strip the leading '+'. I prefer this to adding a second formatting helper because the parser already resolves the region.

When parsing fails I fall back to the cleaned digits, which may still carry a '+', so that case needs thought. Callers and stored data keyed by the old national form probably need a look too. A test should pin that a number signed in as "50934000821" comes back unchanged from nearby, chat and contact-detail lookups.